The SMS alert screen, and other fragments that track MoEngage events, still reach helpers in Java-style ways. They use getter calls such as getKeyCustomerID() and getCardView(), and the cryptic properties.b(...) call. I want these call sites to use the plain Kotlin property syntax and the readable attribute-adding call, so the tracking code is clear and consistent.

In this fragment the cancel button's card is reached through binding.btnCancel.getCardView(). The SMS-alerts-initiated tracking block builds a Properties object from MoEngageStaticHelper.getProperties(). It puts the customer ID on it with properties.b(MoEngageStaticHelper.getKeyCustomerID(), cif or ""), then passes MoEngageStaticHelper.getSMSalertsInitiated() to trackEvent. The b name is unclear to anyone reading it. The getter calls read like Java and don't match how sibling fragments already write MoEngageStaticHelper.keyCustomerID and properties.

I'll switch to property access: cardView, keyCustomerID and SMSalertsInitiated. I'll replace b with addAttribute, which the other tracking sites are moving to at the same time. I keep the SMSalertsInitiated casing exactly as the helper exposes it, rather than lower-camel-casing it. Some helper fields keep a leading capital elsewhere too, such as ShareAccountDetailsInitiated. The getProperties() call that creates the object stays as it is in this file. Behaviour must stay identical: the customer ID still falls back to an empty string when there is no login model, and the try/catch still swallows failures. I'll check that the whole project still compiles. A test should pin the event name and the customer-ID attribute sent to trackEvent.